The chat client sometimes hangs for good. The send thread waits on the receive thread for the server's reply. If the reply arrives and is signalled before the wait starts, or the receive thread dies without signalling, the waiting thread never wakes. Failed sends also leave the socket open, and a failed connection attempt gives up silently. The client should stop waiting once a reply is read or the receive thread has ended. It should clean up after send failures and retry after connection I/O errors.

Right now the sending side takes the lock on mRecThread and calls a bare mRecThread.wait(). The receiver calls notify() once receivedDetailId is non-null. That is a lost-wakeup bug. If notify() runs before the sender reaches wait(), nothing records it and the sender sleeps forever. A spurious wakeup would also let the sender go on with no reply at all. And if the receive thread throws or ends without a reply, nobody ever notifies. I also need to check that the receiver's synchronized block really locks the same object the sender waits on, since notify() there only works on its own monitor.

The usual fix is a condition flag checked in a loop, not a bigger change such as moving to a latch. I'm adding a volatile mReplyRead, set to true right before notify(). The sender loops while !mReplyRead && mRecThread.isAlive(). The isAlive() check covers a receive thread that exits. Thread termination calls notifyAll on the Thread object, so a waiter on mRecThread wakes when it dies. The flag is written under the monitor of the receiver's unqualified notify(), not necessarily mRecThread's, so volatile is what makes the sender's reads see it. Whether the flag needs resetting for a second exchange on the same ChatClient is something to check against how these objects are reused.

For failures, the send path's IOException and generic Exception handlers should call tearDown() so the socket and threads are released. The connection path's IOException should call task.tryAgain() instead of just logging. A test should pin down that a reply arriving before the wait still lets the sender continue, and that a receive thread dying without a reply doesn't hang it.